The rich-text views in the question and homework adapters are built through a tangle of differently named builder entry points. Some are one-argument and some are three-argument, and they are spelled getBuilder, createBuilder, createQuestionBuilder or getTextBuilder depending on the screen. Every caller should go through a single builder entry point, getPageBuilder, so the API is consistent and the old names can be retired.

Right now each adapter picks its own builder name on the text view. In this adapter, readingText.getBuilder(content) handles the reading and listening headers, and applicationText.createBuilder(itemView, key, content) handles the application stem. Other screens use createQuestionBuilder or getTextBuilder for the same job. The callers all do the same thing. The short form takes only the content, and the long form takes a cache parent view, a key like "detail-application-parent" plus position, and the content, then chains setEditable(false) and build, most with setFontSize or setTextSize. The names have simply drifted apart. I'm switching every call site to getPageBuilder, in both the one-argument and three-argument forms. I'm not keeping aliases, because they would leave the same inconsistency in place.

This should be a rename only. The keys, font sizes, editability, block builders like BoxBlockBuilder, and the visibility logic around the calls all stay exactly as they are. I still need to check that getPageBuilder exists on the view class in both overloads. I also need to confirm it returns a builder that supports the same chained setters, including setTextSize and setBlockBuilder, and that it keys its cache the same way, so recycled rows don't share content. Other adapters and fragments need the same change. A test should render a reading row and an application row and check that each position still gets its own content.